When a tracking link is for a different app than the configured target, the market page opens for the target app. Two cases still go wrong. An intent link with no package should land on the target's store page, and it does not. When no market app is installed, the web fallback still points at the wrong app. Both cases should lead to the target app's Play Store page.

For intent links, the handler turns the link into a market URI with marketUriFromIntent. It then swaps in "market://details?id=" plus targetAppId when the query "id" differs from the target. If the intent names no package, the converted uri is probably null. Calling getQueryParameter on it would then fail instead of redirecting. So I want the check to treat a null uri the same as a mismatched id whenever targetAppId is set. Handling that inside the existing condition keeps one redirect path rather than adding a separate branch.

The ActivityNotFoundException fallback has a similar problem. It rewrites the original url string into the http play.google.com address. That means it ignores the redirected uri and opens the other app's page. It should rewrite uri.toString() instead. By then uri should be non-null, because either the redirect or the original parse supplied it. I also want tests for two cases. An intent link with no package should open the target's market page. A buy link for another app, with no market app installed, should open the target's web page.